When the album list screen is recreated (for example, by rotating the device) while its video scan is still running, the new screen shows albums twice. The old screen's progress dialog also outlives it. Each album should appear once after a rotation, and the stale dialog should close with its screen.

Today arrayListAlbums in GallaryListActivity is static, and onCreate clears it before starting a new loadVideo task. The clear does not help with rotation. The first screen's scan may still be pending or running when the recreated screen clears the shared list and starts its own scan. Both scans then fill the same static list, so every album appears twice. The clean fix is to make the list an instance field, so a scan left over from a destroyed screen only touches that screen's list. It is probably worth checking whether other code reads GallaryListActivity.arrayListAlbums statically, because that would no longer compile.

The same scenario leaves pd showing on a window that is gone. So onDestroy should dismiss it, since the scan may still be running. pd is created in onCreate before the scan starts, so it should be non-null there.

VideoCropActivity has the same dialog problem and needs the same fix. Its failure path also deletes the wrong file and should cancel the task so that no viewer opens.

A test should hold back the first scan, recreate the activity, and check that the old dialog is no longer showing. It should then run the held scans and expect a single list entry for one inserted video.